The FAQ GraphQL list-item readers, such as the one that turns each list element into a FixOrderErrorMutation.Similar, are typed against opaque short names like fl.p_2, el.l_2 and r4.o_2.b. They should be expressed in terms of the Apollo reader API and Kotlin function types, so the code reads clearly and matches the rest of the package.

Right now SimilarListItemReader extends fl.p_2 and implements el.l_2<r4.o_2.b, Similar>. Its invoke null-checks the reader through fl.o_2.i and then calls reader.c(SimilarReader.INSTANCE). The behaviour is sound, but the names say nothing. The sibling readers and the query classes in the package are moving to ResponseReader, Function1, Lambda and Operation.Variables, so this one has to move too, or its types will no longer line up with where it is passed.

I'm keeping the shape and only retyping it. The class becomes Lambda<Similar> implementing Function1<ResponseReader.ListItemReader, Similar>. invoke takes a ListItemReader and calls readObject(SimilarReader.INSTANCE). I'm leaving the fl.o_2.i null check as it is. The INSTANCE singleton and SimilarReader stay untouched. One thing still needs a look: the code that passes INSTANCE into a list read should accept Function1. A test should show that a list of similars still parses item by item into FixOrderErrorMutation.Similar objects.